The UI code builds its views with bare numeric literals: orientations as 0 or 1, layout sizes as -1 and -2, and a cache color hint of 0. Some places carry comments explaining what the numbers mean, and others have none, so a reader has to remember the Android constant values to follow the layout. Replace these magic numbers with the framework's named constants throughout the form elements and list views, with no change in behaviour.

In MultiSelectElement the root LinearLayout takes orientation 0, which is horizontal, and full-width, wrap-height params (-1, -2). The text field and the add and clear buttons each get wrap-content params (-2, -2). These values are correct but unreadable. The matching constants are LinearLayout.HORIZONTAL for 0, LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Swapping them in produces identical compiled values. The text field's weight of 1 and the rest of the setup stay as they are. I use the nested LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams so the constant's class matches the constructor's class. I also considered wrapping the pattern in a small helper. I decided against it because the project is small and named constants already make each call clear.

The same cleanup applies in the sibling classes. ScrollListElement uses vertical orientation 1 and a tab row gravity of 16, which becomes Gravity.CENTER_VERTICAL and needs an import. TitledListView and MultiSelectDialog use setCacheColorHint(0), which becomes Color.TRANSPARENT, plus their own layout params. The suggestion setup task needs the same params change. Once the constants say what they mean, the comments that explained the numbers become redundant and can go. The only risk is a wrong mapping, such as mixing up HORIZONTAL and VERTICAL. A check should therefore confirm that each element still lays out as it did: the multi-select row stays horizontal, and the scroll list stays vertical with the tab strip above the body.